SavedStateController refers to lifecycle states through an opaque enum named o_2. That makes the initialization-stage check in attach() hard to read and keeps it out of step with the rest of the code. The check should name the lifecycle's real State type, with no change in behavior.

Right now attach() reads the owner's lifecycle state through g().d and compares it with o_2.INITIALIZED. It throws an IllegalStateException if the owner is past initialization, and another if attached is already set. The only problem is that o_2 hides what the constant is. Lifecycle call sites across the project are moving to Lifecycle.State and Lifecycle.Event, in places that compare against RESUMED or STARTED and take ON_RESUME events. So this file should import Lifecycle.State and compare against State.INITIALIZED.

I'm only swapping the name. The check stays an identity inequality, and both messages and the attached guard stay as they are. The owner type v_2 and the accessor g().d also stay, because renaming them is wider work. I'd rather not mix that in here. If o_2 ends up with no references anywhere, its removal still needs a look. A test should confirm that attach() succeeds on an owner in INITIALIZED. It should throw the "initialization stage" error when the owner is in any later state, and throw the "already attached" error on a second call.